The user info header at the top of the pan screens is out of step with its layout and with where archive switching now happens. Its code still refers to the old short view ids for the name, avatar, solar and lunar birth lines and the real-time flag. It also still sends the "change" entry to the generic common-select screen. Bring the header back in line with the layout's id naming so it builds and fills in correctly again. By default, tapping "change" should open the screen where the user can pick an existing archive or add a new one.

UserInfoTopView inflates its layout through view binding and works on fields named nameTv, avatarIv, solarBirthTv, lunarBirthTv and realTimeFlagIv. The change entry already uses UserInfoTopTvChange, so the layout appears to be moving to ids prefixed with the view name and a widget type, such as UserInfoTopTvName and UserInfoTopIvAvatar. Where the layout ids and the Kotlin references differ, the generated binding no longer has the old fields and the view stops compiling. The fix is to reference the prefixed binding fields everywhere: in applyWhiteTextColor, in setUserInfo, and in the real-time flag toggle. The layout XML itself still needs a look to confirm that every id matches, including the flag's id, UserInfoTopIvRealTimeFlag.

I could instead keep the old short ids in the layout and leave the Kotlin alone. The change entry already follows the prefixed convention, though, and nearby code is being aligned at the same time. TimeInputDialog uses prefixed ids like TimeInputDialogEtMonth. ArchiveListWithAddFragment is being adjusted to addStatusView and to the renamed input-view methods hideRemarkView, buildRecordModel and reset. Mixing two naming schemes in one layout would be worse than finishing the move, so I rename the references and leave the behaviour exactly as it is.

The second part is the default click on UserInfoTopTvChange. Today it calls ActivityManager.goCommonSelect with the key "commonSelect". The flow for picking or adding an archive now lives in the list-with-add screen, which is probably what ArchiveListWithAddFragment backs. So the default should route through ActivityManager.goAddArchiveAndList and keep passing "commonSelect", so that whatever the caller uses to identify the result still matches. I still need to check that goAddArchiveAndList exists and accepts a context plus that key. setIsNeedShowChangeArchive(true, callback) still replaces this default with the caller's own callback. Only screens that rely on the default see the new destination.

The edge cases in setUserInfo must hold through the rename. For a celebrity archive, the solar line shows the archive's own display birthday after the birth tip, and the lunar line is hidden. The real-time flag is deliberately left untouched in this case, so it keeps whatever visibility it had before. For a normal archive, the lunar line becomes visible again, the solar line uses pan_user_info_solar_tip, and the flag shows only when appRealTimeRegionId is non-null and non-empty. The lunar text appends qianzao for male and kunzao for female. The avatar switches between the male and female drawables on isMale. applyWhiteTextColor must still recolour the same three text views: name, solar and lunar.

A test should inflate the view and cover both branches of setUserInfo. For a celebrity archive, the lunar view is gone, the solar text contains the display birthday, and a flag that was visible before the call is still visible after it. For a normal archive with and without a region id, the flag's visibility follows the id, and the lunar text carries the gender suffix. Another check should confirm that a default tap on the change entry starts the add-and-list screen with "commonSelect", and that a custom callback from setIsNeedShowChangeArchive overrides it.